The main screen's tests don't check two things the app already does, so either could break without anyone noticing. When the main screen pauses, it writes a debug log line saying whether the user moved to another screen of the app or left the app, and how long after their last interaction. Opening the privacy policy should also send an analytics screenview hit. I want tests that fail if either stops working. They should cover both pause cases in order and confirm that the hit is actually dispatched, not only that the policy page loads.

Right now the privacy policy test only builds PrivacyPolicy and checks that the WebView's last loaded URL is the policy page. Nothing checks the analytics side. Nothing in MainActivityTest looks at what MainActivity logs when it pauses either. The app probably already decides between "moved to another screen" and "left the app", and that logic is easy to break. For example, the flag that marks in-app navigation might not get cleared after resume, and then every pause would look like navigation.

For the pause behaviour I'll build MainActivity with setup(), click btn_check_device to start another screen, then pause. The newest entry under GlobalData.DEBUG_TAG in ShadowLog should be exactly "MainActivity: paused: moved to another screen of the app". Then I resume and pause again without any click, which is the important edge case: the navigation state must have reset. That message includes a timing I can't predict, so I'll match it with a regex that allows any digits for the milliseconds after "left the app". Only the last entry matters, so a small helper that takes the final ShadowLog item for the tag keeps both assertions short and ignores whatever was logged during setup.

For the analytics hit I could mock the tracker, but the code uses the real GoogleAnalytics singleton, and replacing it would mean touching production code. I'll use the library's own dry-run mode instead and watch its verbose output. In dry run it logs under the "GAv4" tag that it would have sent a hit. ShadowLog.setLoggable has to allow VERBOSE for that tag, or those messages probably never get through. The library probably also refuses to dispatch without INTERNET and ACCESS_NETWORK_STATE, so I'll grant both on the shadow application first. Dispatch happens off the main thread, so an immediate assertion would be flaky. I'll poll with TestSupport.waitFor until some GAv4 message starts with "Dry run enabled. Would have sent hit" and contains "t=screenview". That condition pins down the hit type, so an unrelated event hit won't satisfy it.

Only the test file changes: new imports for Application, Log, WebView, GoogleAnalytics, GlobalData, List and ShadowLog. While I'm there I'll replace the fully qualified WebView cast with the import. I'll also rename the policy test to say it sends the hit too.